The currency menu and the transaction helpers carry a lot of noise around registry lookups and network sends. There are explicit casts on values that already have the right type, such as the menu type and the coin, pouch and component holders. Packet sends also pass empty varargs arrays for no reason. This clutters the code, needs extra imports, and hides the real logic. I want the same behaviour with these redundant casts and arguments gone, so the classes read cleanly and stay easy to maintain.

Right now CurrencyMenu's constructor casts FritzRpgCurrencyMod.CURRENCY_MENU.get() to MenuType<?> before passing it to super. purchaseShopOffer and the shop sync call PacketDistributor.sendToServer and sendToPlayer with a trailing new CustomPacketPayload[0]. In CurrencyTransactions every coin holder is cast to Item, and POUCH_CONTENTS.get() is cast to DataComponentType<CoinAmounts>. The casts hint that the compiler couldn't infer the types, but the holders are probably declared with their concrete types, so get() already returns the right thing. The empty arrays only fill the varargs parameter, which Java fills on its own when nothing is given.

My plan is to drop the casts and the empty arrays, and then the CustomPacketPayload, MenuType and DataComponentType imports, which nothing else uses. I could instead keep the casts and tidy them into helper methods. That keeps the redundancy, so removing them is simpler. Where this won't compile is where a holder is declared more loosely than its use needs. So I still need to check how CURRENCY_MENU, the coin items, COIN_POUCH and POUCH_CONTENTS are declared. If one is a raw or wildcard type, I fix the declaration instead of putting a cast back.

Behaviour should not change. The same payloads reach the same targets, and pouch() still needs a count of exactly one. A build compiling with no unchecked warnings is the main check. A quick test should still pin down that depositing, withdrawing and buying from a shop move coins as before. It should also show that a Buy payload still reaches the server with containerId, shopRevision and the index.